The redeem-registration-code error handler is still tied to an old reactive consumer interface and to unclear fragment accessors and binding names. Move it onto RxJava 3's Consumer and the standard fragment and view-binding APIs so it builds with the rest of the migrated consumers.

Right now RedeemErrorConsumer implements rx.ReactiveConsumer. In accept it casts the value to Throwable and passes error.getMessage() to RedeemRegistrationCodeFragment.showMessageDialog along with fragment.P(). Then it hides binding.progressIndicator with 4, which is View.INVISIBLE. The sibling consumers for this fragment are moving to io.reactivex.rxjava3.functions.Consumer, requireActivity(), getString(), and the binding field registrationCodeFragmentLinearProgressIndicator. This class has to follow them, or it won't satisfy whatever subscribe call it's handed to and won't compile against the renamed binding. P() has an unclear name, but the other call sites swap it one-for-one for requireActivity(), so I'll do the same here.

Behaviour stays as it is. The message may still be null, and the dialog still gets whatever getMessage() returns. The indicator is still set to INVISIBLE, not GONE, so it keeps its layout space. A test should cover two things: a Throwable with a message and one with a null message. In both, the dialog should be called with that exact value and the progress indicator should end up INVISIBLE.